When the system recreates the categories screen, for example after a rotation or after a process restore, its pages come back broken. The fragment loses its category type and its host activity, and its add-category dialog is never built, so adding a category fails. A recreated page should show its title and add categories like a fresh one. Separately, a category name made only of spaces is currently accepted and should be refused.

Right now View_category_fragment gets everything through its two-argument constructor, which stores activity and type and then calls setupMenuDialog. When the framework restores the fragment it goes through the empty constructor, so activity, type and addCategoryDialog are all null. onCreateView then builds Database_helper with a null activity, and the title and add button have nothing behind them. The fix is to put type into an arguments Bundle in the constructor, since arguments survive recreation. In onCreateView, when addCategoryDialog is null, I take activity from getActivity(), type from the arguments, and call setupMenuDialog. That order matters because setupMenuDialog copies type into seletedCategory. Keying the check on the dialog leaves the normal path alone, where the constructor has already built it. Add_transaction_fragment and View_transaction_fragment have the same weakness and need the same arguments treatment.

The name check in the add button compares the untrimmed text with "". I'll trim it first, so a name of only spaces gets the same toast as an empty one. A test should recreate the categories activity, confirm that the Income page still shows its title, and add a category through the dialog so it shows up in the list.